In Service2's timetable parsing loop, the inner array is called `names1`, which sits right beside the outer `names` and says nothing about its contents. This makes the code easy to misread. The variable should be renamed so it reflects that it holds lecture numbers, and behaviour must stay exactly the same.

For each day object that has names, the current loop copies `dayObj.names()` into a new JSONArray called `names1`. For each index j it does two things: it fetches the lecture JSONObject by that key, and it reads the same key again as `lecture_no`. The keys of a day object are evidently the lecture numbers, since the second read feeds `lecture_no`. The name `names1` hides that, and it is one character away from the outer `names` array, which indexes days with i. Mixing up i/j or names/names1 here would be an easy slip.

I'll rename it to `lectureNos` in all four places: the declaration, the loop bound and the two `getString`/`get` calls. I'll leave the day loop, the null check on `dayObj.names()` and the field reads like `time_start` alone. The name is local to this loop, so nothing else needs updating. Since this is purely a rename, existing parsing behaviour is the thing to check. For a sample timetable, each day should still yield the same lecture numbers and times.